The coupon list event classes rely on the shared helpers in `app.text.Strings` and `app.util.TextHelpers` for their `toString` and `hashCode`. These helpers hide what text and hash values come out, and they tie a small model file to utility code that is being phased out. I want `FailureEvent` and `UpdateCouponCountEvent` to build their own strings and hashes in plain Java, with the same visible output as now.

Right now `FailureEvent.toString` hands "Failure(error=", the error and ")" to `TextHelpers.joinValue`. `UpdateCouponCountEvent.toString` starts a builder through `TextHelpers.builderOfValue`, then appends the soon counts. Its `hashCode` mixes `time` in through `Strings.combineHash(this.time, hashCode, 31)`. I read that call as "add time's hash to the running hash, then multiply by 31", which matches how the other fields are folded in. I will spell it out that way and drop both imports. I am doing the same thing in the action interface, so the whole package stops using these helpers and they can probably be deleted later. I am not moving this into a shared base class. Each event then stays readable on its own.

The strings are plain concatenation and appends of the same pieces. The text should not change, and null counts still print as "null". In the hash, `couponCount`, `remnantSoon` and `countSoon` keep their null checks, but `time.hashCode()` is called directly. That is fine if `time` is never null. `HoldCouponEventSender` passes the result of `formatDateTime`, so I still need to check that it never returns null. Tests should pin the exact `toString` text for both events, including null counts. They should also check that two equal events give the same hash value.